The feed detail page's reactive code names its RxJava and RxBinding types through short, unclear identifiers such as d.a.p, d.a.w, h_2, e_2, f_2, d.a.b.b_2 and c.j.a.b.b_2, some as imports and some written out in full inside expressions. Nobody can tell which is Observable, Single, Predicate or Consumer, which makes the comment-composer chain and the login-gated click handlers hard to read or change. The file should refer to these library types by their real io.reactivex and RxBinding2 names, matching the other fragments and helpers being converted alongside it, without changing any behaviour.

The fragment relies heavily on reactive chains. The bottom comment bar turns each entry of EMOJIS into a TextView, merges its clicks with clicks on the input and send views, runs each tap through a login Single, and then applies a series of filters (logged in, the cloud-control comment switch, a scheduled refresh, auditing) before a final consumer calls sendComment. Other spots follow the same style: the login-gated handlers for action 100806 and for the follow button, the user-page result that calls scheduleRefresh, and the delayed scroll-to-reply that hops to the main thread. Every type in these chains is spelled with an opaque name, so a reader has to work out from usage alone that h_2 is a predicate and e_2 a consumer.

The need is legibility, and consistency with the rest of the codebase. BaseFragment, SnapApi and HomeDemoFragment are moving to io.reactivex.Single, SingleEmitter, Function, Predicate, Observable, AndroidSchedulers and com.jakewharton.rxbinding2.view.RxView in the same sweep. Once those change, this file is the odd one out, and its unclear names no longer match the types those helpers expose.

I plan to map each name one-for-one: d.a.p becomes Observable, d.a.w becomes Single, d.a.z becomes SingleOnSubscribe, d.a.A becomes SingleSource, f_2 becomes Function, h_2 becomes Predicate, e_2 becomes Consumer, d.a.b.b_2 becomes Disposable, d.a.a.b.b_2 becomes AndroidSchedulers, and c.j.a.b.b_2 becomes RxView. I will leave the short operator method names (a, b, c, d, e) as they are. Renaming them to the library's descriptive operator names would mean deciding, call by call, which overload each letter resolves to, and that is a separate, riskier job. The sibling files keep the same method-name style, so matching them makes sense for now.

The part that is easy to miss is the fully qualified names written inline. Fixing the import block alone is not enough. d.a.p.a(...) appears inside the emoji lambdas, d.a.b.b_2 declares loginDisposable, stateDisposable and disposable, and d.a.a.b.b_2.a() is the scheduler argument in the scroll chain. Each needs its own edit, along with new imports for RxView, Observable, AndroidSchedulers and Disposable. The explicit lambda casts, (Predicate<Pair<Boolean, String>>) and (Function<Boolean, SingleSource<Pair<Boolean, String>>>), have to stay, since they probably settle overload resolution between the single-letter methods. Only the type inside each cast changes.

Because this is a rename, the predicate bodies, their order, the 5-millisecond delay and the arguments to sendComment stay exactly as they are. I am deliberately not touching the logic in this pass. I still need to check that ensureLoggedIn and startActivityForUriResult in BaseFragment now return the io.reactivex types, so that the Predicate and Disposable declarations here type-check against them.

The main check is compilation: every reference resolves to the real RxJava 2 and RxBinding2 artifacts, and no stale d.a or c.j identifier is left anywhere in the file. Beyond that, a test or manual pass should confirm that the behaviour matches what the code did before. A tap on an emoji, the input or the send view still goes through the login, comment-switch, refresh and audit filters in that order. The toast still appears while the feed is auditing. All subscriptions are still handed to LifecycleDisposer so they are disposed when the page is destroyed.